The handlers and listeners around AddWorkBookSecondActivity still cast entries of topicGroups to a raw List before passing them to TopicAdapter or adding topics. This produces raw-type and unchecked warnings and hides type errors. Entries should be used with their real element type instead, with no behaviour change.

In MoveResourceHandler, after the pager adapter is notified, I rebuild topicAdapter over topicGroups.get(currentPosition), but the argument goes through a raw (List) cast. ResourcesLoadHandler, DeleteResourceHandler and AddTopicClickListener use the same pattern, and the listener casts before calling add. The casts are there probably because topicGroups was declared loosely. Once its element type is a properly typed list of SelectTopicEntity, every cast becomes redundant, and each one also discards the generic check. I still need to confirm that declaration and TopicAdapter's constructor parameter in the activity.

The right fix is to type the field and drop the casts at each call site, not to add @SuppressWarnings or keep the casts. With the casts gone, java.util.List is no longer used in this handler, so that import goes too. Runtime behaviour is the same. A test should check that after a move, the topic list shows the group now at currentPosition, and that adding a topic appends to that same group.